The branch of SwitchProvider that builds processing configs from the map of stream configs to output specs still resolves its third dependency as a capture controller and looks up configs through its camera characteristics. It should resolve a camera handle and get each config from that handle's stream graph, so the build matches how streams are now organised.

Today this branch takes the map from firstProvider and the FrameServerConfig from secondProvider, and casts thirdProvider's value to CaptureController. It null-checks the map and the controller, then for each StreamConfig/OutputSpec entry calls cameraCharacteristics.lookup(outputSpec). A null result throws IllegalStateException("Required value was null.") and aborts the whole build. The dependency this factory is wired to now supplies a CameraHandle, and per-output configs come from its streamGraph via getStream. So the cast and the lookup source both have to move. I keep the local name captureController and leave the null checks and the abort-on-null behaviour as they are, so nothing else about the failure semantics changes.

Whatever binds thirdProvider still needs a look, to confirm it actually yields a CameraHandle; otherwise the cast fails at runtime. The related measure-handler path in SwitchSuspendFunction is changing alongside. A test should pin down two things. First, a map whose outputs all resolve through the stream graph produces an entry for each one. Second, a single unresolved OutputSpec still throws rather than returning a partial result.